The G2 driver reports failures with bare numbers: 4 for an unreadable or missing answer, and -1 when the device says something other than OK or "Success". The other drivers are moving to the shared error codes in CommandExecutionCodes. The G2 driver needs to do the same, so that callers comparing error codes against those names get consistent results across all drivers. A reader should also be able to tell what each G2 error means without looking up the table. The values callers see today must not change.

In G2DriverImpl, every failure path builds an InteractionResult from a literal code. The reset call returns error(-1, -1) when the body is not OK_RESPONSE. The reboot call returns error(4, -1) when the response cannot be parsed or the CountDownStatus or its status is null. It returns error(-1) when the status is not "Success" (compared case-insensitively). It returns error(4, delaySeconds) when the countdown does not parse and ConversionUtils.parseInt falls back to -1. The WAN, LAN, admin and SSID config readers return error(4, preset) when the relevant section of the body is null. restoreFromBackup returns error(4, false) when no backup info is given, without making a request.

BaseDriver already says its mapping follows CommandExecutionCodes: 1 for no connection, 2 for unauthorized, 4 for a bad or empty answer, 5 for 404. I am switching BaseDriver, WebApiDriverImpl and C5DriverImpl over to the named constants. C5DriverImpl compares getErrorCode() against 1, 2 and 4 to decide reachability, auth and version fallback, so a silent mismatch between drivers would show up there first. The G2 driver is the remaining place where the same meanings are spelled as raw numbers, so I give it the same treatment.

Every literal 4 in this file except restoreFromBackup's means the device answered but the content was not what we expected, so it maps to ERROR_CODE_UNEXPECTED_RESPONSE. That fits even restoreFromBackup's null-backup case, which the existing comment already describes as error code 4. The -1 cases need more care. They mean the device explicitly refused or gave some other answer, not a malformed one, so ERROR_CODE_UNEXPECTED_RESPONSE would be wrong. ERROR_CODE_EXECUTION_FAILED (6) is tempting, but it would change the number callers receive. ERROR_CODE_UNKNOWN is the right name, but I still need to check in CommandExecutionCodes that its value is -1. If it is not, this becomes a behaviour change for anything testing for -1. A plain search for checks against -1 on the G2 reset and reboot results is worth doing either way.

Some things stay exactly as they are. The payloads keep their values: -1 for the reset and reboot failures, the untouched preset object for the config readers, false for the restore. The reboot success path still returns the larger of the parsed countdown and the default derived from WAIT_G2_REBOOT_MILLIS. The reset success path still returns the seconds from WAIT_G2_RESET_MILLIS. The nearby comments still say "error code 4" and "-1". They stay true as long as the constants keep those values, and since they describe what the caller sees, I leave them.

The two-argument error overload keeps the payload position, so only the first argument changes. The reboot branch that returns error(ERROR_CODE_UNEXPECTED_RESPONSE, delaySeconds) still passes the parsed -1 through as the payload. I use static imports, matching how the other drivers now pull in the constants, to keep the long ternaries readable.

Tests should pin the numeric contract, not the names. An unparsable reboot body, a null reboot status, a null WAN, LAN, admin or SSID section, and a null backup should each yield error code 4 with the same payloads as before. A non-"Success" reboot status and a non-OK reset body should yield the value of ERROR_CODE_UNKNOWN, with the test asserting that this equals -1. A countdown of "90" should still give 160 and "200" should give 200. An unparsable countdown should give code 4 with payload -1.